The TTS initialization code is hard to read: constructor and callback parameters are named `str`, `z` and `i`, so it is unclear which value is the log tag, which flag controls the error toast, and which integer is the engine's init result rather than the status shown to the user. I want meaningful names across the TTS listeners and manager, with behavior unchanged.

Today the `TtsInitListener` constructor takes `str`, `z` and `i` and copies them into the fields `tag`, `showErrorToast` and `initStatus`. `onInit(int i)` treats `i` as the engine result: zero is `TextToSpeech.SUCCESS`, and a nonzero value or a null `manager.tts` counts as failure. It logs that value and, when the toast flag is set, shows a toast with the separate `initStatus`. The name `i` hides that two different integers are involved, one logged and one shown. So I name the constructor parameters after the fields they fill and call the callback argument `initResult`, which keeps it apart from `initStatus`. I also update the comment that says "a zero value for i".

Naming parameters after their fields means they shadow those fields, so every assignment must keep its `this.` prefix; it already does. The locals `str` and `z` inside `onInit` are copies of fields, and I leave them alone in this pass. Java callers pass arguments by position, so call sites need no change. For consistency I make the same change in `TtsManager.checkLanguageData2` (`languageResult`, `tag`), in `initEngine`, and in `TtsEngineInitListener`'s constructor, and update the doc comment that explains the setLanguage codes. A test should confirm behavior is unchanged: a result of 0 with a live engine takes the success path, and a nonzero result logs that value and toasts with `initStatus` only when `showErrorToast` is true.